The terms-and-conditions text reads its style through an opaque accessor, `nb_2.b.current.l`, whose meaning nobody can tell from the name. Readers cannot see which typography slot it uses. It should read its style through the standard Material typography composition local instead, so the intent is clear and matches the rest of the UI code.

Right now `TermsAndConditionsContent` styles its centered, full-width clickable text with `nb_2.b.current.l.copy(textAlign = TextAlign.Center)`. The `c2.nb_2` import and its `.b` and `.l` members are unclear names. Other call sites are being moved the same way: `nb_2.b` becomes `LocalTypography`, `.g` becomes `subtitle1`, `.i` becomes `body1`, and `.j` becomes `body2`. From the slot order, `.l` is probably the `caption` style.

So I swap the import for `androidx.compose.material.LocalTypography` and read `LocalTypography.current.caption`. I keep the center alignment copy, the test tag, the modifier and the click listener unchanged. The change is not about behaviour, so the rendered style must stay identical. I still need to confirm that `l` really maps to `caption` and not to `overline` or another neighbouring slot.

A test should check that the "terms-and-conditions" node renders with the caption text style, is centered, and still opens the URL when tapped.